Several hand-written composable functions in this utility class, and in other files across the project, cast the incoming Composer to the concrete ComposerImpl class. They then call methods that exist only on that class, such as shouldExecute and currentLocals. This ties the code to an implementation detail of the Compose runtime. It breaks or becomes fragile when the runtime version changes what that class exposes. The functions should work against the public Composer interface, with the same skipping and restart-group behaviour they have today, and the project should build cleanly against the runtime.

Right now each function, including the one with restart group key 1860873769, the one with key -714464401 and rememberContentHolder, does `composer as ComposerImpl`. In the first two, the decision to run the body or skip it goes through `impl.shouldExecute(dirty and 1, someMaskCheck)`. The mask check is either `(0x12492493 and dirty) != 306783378` or `(dirty and 0x493) != 1170`. Everything else they call (startRestartGroup, changed, changedInstance, rememberedValue, startDefaults) is already declared on Composer. So the dependency on the concrete class probably comes down to that one skip decision, plus currentLocals in other files.

I'll express the skip decision with what the Composer interface offers: run the body when the mask check says some parameter may have changed, or when `!impl.skipping`. That is the long-standing pattern: `(mask check) || !composer.skipping`. It keeps the existing else branch (skipToGroupEnd) intact. Its weak spot is the first argument to shouldExecute. That is the lowest dirty bit, which marks a forced recomposition. It goes unused in the new expression, so I should check that `skipping` returns false whenever a recomposition is forced, since that is what the bit covered. The cast itself becomes `composer as Composer`, which is a no-op kept for minimal churn. Some members like `skipping` and the group APIs are marked internal-compose, so each file gets a file-level opt-in to InternalComposeApi, and the ComposerImpl import goes away.

The same pattern runs through other files: dialog fragments, a ComposableLambda dispatcher and the main GIS activity. Those need the identical rewrite. Where they call currentLocals(), that becomes the public currentCompositionLocalMap property. All the call sites have to be converted together, or the build still references the concrete class.

For tests, I want a recomposition where no inputs changed to still skip the body and keep the restart group balanced. A changed input or a forced invalidation must still run the body, and rememberContentHolder must still rebuild its holder when the content changes.